Screens that load data switch their state (loading, empty, content, offline, error) by passing bare integers to Common.controlViews: 5, 1, 0, 2 and 3. Nobody reading RequestProfessionStepActivity, or the other activities that follow the same pattern, can tell which number means what without opening the helper. A wrong number compiles without complaint and shows the wrong screen. The state passed at each call site should be readable by name, and an invalid state should be impossible to pass. Every screen must keep exactly the behaviour it has now.

Today RequestProfessionStepActivity calls Common.controlViews(activity, n) with a plain int. It passes 5 before enqueuing getProfessionJobsList. After a successful load it passes 1 if the list is empty and 0 once the adapter has been notified. It passes 3 for client, server and unexpected errors, and 2 for network errors. AboutAppActivity, ProfileActivity, MyOrdersActivity and RequestCountStepActivity use the same numbers for the same meanings. A comment in RequestCountStepActivity even refers to "state 1", so the numbers have already leaked into prose. The root problem is that the parameter is an untyped int, so the meaning lives only inside controlViews.

I'll add a Status type in the layers package with a nested Views set: loading, empty, view, offline and error. controlViews will take that instead of an int. One option is a set of named int constants, but those still accept any int and would not stop a stray 7. An enum, or an equivalent closed type, makes the compiler reject invalid states. It also lets controlViews switch on names. I also won't scatter the constants into each activity; one shared type keeps every screen agreeing on the mapping.

Each activity's behaviour must not change, so the mapping has to be exact: 0 becomes view, 1 empty, 2 offline, 3 error and 5 loading. No call site uses 4 that I know of, but I still need to check controlViews itself for a case 4 branch or a default branch before I decide what to do with them. Every caller has to move in the same change, because once the signature changes any int call stops compiling. That is useful here, since the compiler will list every site I miss, including in files I haven't opened yet. In clientError, the ordering stays the same: the error state is set first, then the error body goes to Common.handleServerError. The RequestCountStepActivity comment should name the empty state instead of the number.

A test should check that each Views value makes controlViews show the same view and hide the others that the matching old integer did. A screen-level check should confirm that an empty response shows the empty state and a network failure shows the offline state.